The recent-files history in the character editor's menu bar loses entries. Starting with no saved history, opening several different files one after another does not build up a list: each new file replaces the previous one instead of pushing it down. Even with saved entries, opening a new file drops the oldest one before the list is full, and reopening a file already in the list still grows the stored count. The stage file history has the same fault. Both lists should keep up to five most-recent entries, newest first, with no gaps or losses.

The history counters `filecount` and `stagefilecount` start at -1, and the comment says they stay there when the property is absent. When a name that is not in the list is opened (`listno == -1`), the shift loop moves only `filecount-1` old entries down one slot before writing the new name at index 0. Starting from -1, the first three opens shift nothing, so each new name overwrites slot 0. Even once the count is positive, the loop shifts one entry fewer than it holds, so the last live entry is lost although there is room. On top of that, the count is bumped on every open, including when an existing entry is only moved to the front, so it drifts above the real number of names.

I plan to make the counter mean exactly "entries held": start both at 0, shift `filecount` entries, and increment only for a genuinely new name. The shift loop also has to stop at `i+1 < historyFileName.length`, because with a full list of five, shifting all five would write one past the end. Capping at the array length in the loop is clearer than keeping the minus-one trick, which is what caused the loss. The reselect branch already moves the earlier entries down over the old slot, so it needs no count change. The stage history gets the identical treatment.

I still need to check where these counters are set from stored properties, and any menu-building loops that use them, because those probably relied on the old -1 / off-by-one meaning. A test should open six distinct names from empty and expect the five newest in order. It should also reselect a middle entry and expect the same count, with that entry at the front.